Several fields in ReadActivity have names that say nothing about their role. One example is `handler3`, the handler that the background loaders and listeners use to post results back to the reader. Others describe the wrong role. Rename them so the code says what they do, with no change in behaviour.

ReadActivity holds a `ReadMessageHandler` in a field called `handler3`. Every off-UI-thread worker reports through it with numeric message codes. Here, TucaoLoadCompleteListener sends 6 when `parseTucaoList` returns null. It sends 5 for an empty list, but only while `tucaoUpdateNeeded` is false. Otherwise it starts a TucaoSaveThread. The name `handler3` hides that it is the activity's single message channel. Other fields are also misleading. `batteryRunnable` is really a status bar refresh runnable. The tucao controls carry names like `prevPageButton` and `audioScrollIcon`. `detailLoadFailed` and `imageListLoadFailed` are renamed to `detailLoaded` and `imageListLoaded`, and their uses need a look to confirm the meaning.

I rename the field to `messageHandler` rather than add wrappers or a new type. A plain rename keeps each message code and each send point exactly as it is. In this listener, only the field reference changes. Every other caller must switch in the same pass or the build breaks. That includes ComicDetailLoadThread, ChapterImageLoadThread, TucaoSaveThread and its doc comment, ImageTucaoLoadErrorListener, and the renamed status bar runnable. A test should show that the same codes still arrive for a null list (6) and an empty list (5).